ChatSession keeps its listener registries in fields named sendQueue, receiveQueue, voiceQueue and imageQueue. These hold TaldelorLoginListener, room, chat and other listeners, not queued messages. The names mislead anyone who reads the notifiers, including LogoutNotifier. The fields should be named for what they hold.

LogoutNotifier locks owner.sendQueue, iterates it, and hands resultCode to each TaldelorLoginListener. Each call sits in its own try, so a listener that throws does not stop the rest. Its doc comment also says the listeners live in sendQueue. The list is a login-listener registry, and the queue naming makes that hard to see. The same confusion runs through every notifier: room events go through receiveQueue and chat events through voiceQueue. I'm renaming the four ChatSession fields and the matching constructor parameters to loginListeners, roomListeners, chatListeners and userListeners. I considered wrapping each list in a typed registry class, but that is a bigger change. A plain rename keeps behaviour identical.

In this file, the synchronized target, the iterator source and the doc comment all switch to loginListeners. The lock must stay on the same list object that registration code probably synchronizes on. Every other notifier needs the same update, and so do the places that construct ChatSession and add listeners, which still need a look. A test should check that logout still reaches every registered login listener even when one of them throws.